In the delete handler of CollectAdapter, the local names say nothing about what they hold. `m` holds the Subscription, and `jsonObject` holds the "ret" string, not a JSON object. Rename them so readers aren't misled, and keep behaviour exactly the same.

Right now the anonymous Subscriber stores the Subscription it gets in onSubscribe in a field named `m`. It requests 10 items and cancels through `m` after handling onNext. Inside onNext, `JSONObject(t).getString("ret")` goes into a variable called `jsonObject`, which is wrong because it is a String. That value is compared with "1" to choose between the "删除成功" and "删除失败" toasts. Neither name tells the reader what it holds. The sibling adapters get similar cleanups, where `s1` becomes `requirements`, so this fits that effort.

I'll rename them to `subscription` and `ret`, matching the Subscription type and the JSON key. I could restructure the callback, for example by dropping the stored field. That would widen a change that should stay purely cosmetic, so I won't. The JSONException handling, the request(10) call and the cancel after onNext all stay as they are. No test needs to change. At most, a check that a "1" response still shows the success toast and anything else shows the failure toast confirms nothing moved.